Equality checks across the codebase go through several differently named helpers: RuntimeChecks, Equality, NullChecks and EqualityUtils. Each does the same null-tolerant comparison. This file, a Runnable that filters WebView permission requests down to audio and video capture, uses RuntimeChecks. Every null-tolerant comparison should go through the standard Kotlin runtime intrinsic, so there is one consistent dependency and fewer local helpers to maintain.

DispatchRunnable7 compares strings in two places with RuntimeChecks.areEqual. The first filters the WebView permission request's resources, keeping only AUDIO_CAPTURE and VIDEO_CAPTURE. The second maps each kept resource to an Android permission: VIDEO_CAPTURE becomes CAMERA and anything else becomes RECORD_AUDIO. Other classes make the same kind of comparison through Equality, NullChecks or EqualityUtils. kotlin.jvm.internal.Intrinsics.areEqual already provides this null-safe equals. I'm replacing the calls with it and adding the import, rather than creating a new shared helper that would just be another duplicate. Other files also call RuntimeChecks.throwUninitialized, and those become Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to stay identical. The resource string is compared against constant literals, so argument order matters only if the arguments are null, and areEqual tolerates null anyway. I still need to confirm that RuntimeChecks.areEqual really is plain null-safe equals, with no special handling for particular types. Once every caller is migrated, RuntimeChecks and its siblings can probably be deleted. A test should pin down three things. A request with audio, video and some other resource yields only the two capture resources. VIDEO_CAPTURE maps to CAMERA. AUDIO_CAPTURE maps to RECORD_AUDIO.